The date-picker method in MyTaskFilterDialog, ShowTaskDateDialog, takes its field identifier as a parameter named ViewID, capitalised like a type, which breaks the usual Java convention for parameter names. The method then copies it into a second final local, vID, only so the dialog's click handler can use it. Having two names for one value makes the start/end and from/to branching harder to read and easier to get wrong. I want a single, conventionally named identifier used throughout the method, with the dialog behaving exactly as it does today.

Right now ShowTaskDateDialog(int ViewID, String selDate) parses the current text into a Date and builds the calendar alert. It then declares final int vID = ViewID. Inside the confirm handler, vID decides two things. First, which bound of the pair the picked date is checked against: start-from against start-to, end-from against end-to, start-to against start-from, and a final else for txtEndDateTo. Second, which TextView in mView gets the formatted date and which clear button (btnClearStartDateFrom and the others) becomes visible. The copy was probably there so an anonymous inner class could capture the value. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. So the copy is no longer needed.

My plan is to rename the parameter to viewId, drop vID, and point every use inside the handler at viewId. I am not making the parameter explicitly final. The handler can capture it as long as it is never reassigned, and nothing in the method reassigns it. If the project's source level were below Java 8, this would fail to compile, so I will check the build settings. I am leaving the method name alone even though it is also capitalised. Renaming it would touch its callers, and this change should stay within the one method. The javadoc above the method does not mention the parameter by name, so it can stay as it is.

Behaviour must not change. The same view ids have to reach the same branches, including the fall-through else for txtEndDateTo, and the displayed format and clear-button visibility must stay the same. A test should open the dialog for each of the four fields. It should check that the picked date lands in that field and that only its own clear button becomes visible. It should also check that the from/to comparison still uses the matching field of the same pair.